The countdown label on the registration verification screen's resend button fetches its text through a raw numeric resource ID. That is opaque and breaks silently whenever resources are regenerated. The label should still say "resend code" with the remaining seconds, but it should be referenced by name so the code stays readable and survives rebuilds.

Today CountdownHandler.handleMessage sets the text of activity.resendButton to getString(2131230743) plus the countdown in parentheses. When activity.countdown reaches 0 it drops the suffix and then purges countdownTimer if that timer is not null. Nothing tells a reader which string 2131230743 is. If the resource table is ever regenerated, that literal could point at a different string, or at none, with no compile error. I'll swap both uses for R.string.resendcode, which requires importing com.taldania.student.R into this register package. The timer handling and the text format stay exactly as they are.

The same cleanup is going on in other activities, such as FeedBackActivity and AboutMeActivity, so this file should follow the named-reference pattern too. I still need to confirm that resendcode exists in the strings resources and is the text the old ID pointed to. A check should show the button reading the resend text with the seconds during the countdown and the bare text at zero.